Text lookups in AuthBridge and its neighbours go through a long list of small helper classes, each with its own method name: decrypt, decode, unscramble, restore and more. Two calls that take the same kind of arguments end up in unrelated classes, so it is hard to tell which helper a call site uses or whether two sites behave the same. I want every call site to use one shared helper with a consistent naming scheme, with each site's output unchanged, so future maintenance happens in one place.

In AuthBridge the strings come from many places. The setup loop in cases 0, 1, 2 and 4 calls StringDecoderG.decrypt, StringDecoder11.decode, StringDecoder11.decrypt and Descriptors.decode. The failure path around Cipher.getInstance uses CipherErrorText.decode. The bootstrap method uses StringDecoder7.unscramble for the method descriptor, and StringDecoderF.decrypt and PromptStrings.decode for its error message. Every call has the same shape: an empty string, a byte, and an int that is always 68, 69 or 70 here. That int already says which variant is wanted, and the class and method names add nothing except scatter.

I'm routing every call through StringDecoder7 and using a letter method that matches the int: A for 65 up to F for 70. So 68 goes to D, 69 to E and 70 to F. One method that switches on the int would also work, but a separate method per value keeps each call site explicit and makes a wrong pairing easy to see. The risk is exactly that pairing. Each replacement has to keep its original byte and int, and the letter has to match the int. The switch structure, the default case and the RuntimeException wrapping in bootstrap all stay as they are. Only where the text comes from changes.

The same rewrite is needed in LoginCommand8, SqlAccountLoader, SqlAccountStorage3 and other files, or the old helpers will linger. Whether those old classes can then be deleted still needs a check for remaining callers. A test should confirm that every rewritten call returns the same string as before for the same byte and int. It should also check that a failed lookup in bootstrap still throws a RuntimeException whose message includes the method name and the type's string form.